The GraphQL response adapters refer to the JSON reader, JSON writer, custom scalar adapter registry and object adapter wrapper only through short, unclear names such as f_2, g_2, o_2 and z_2. Reading an adapter such as the end-poll one means guessing which Apollo type each parameter really is. The signatures and wrapper calls should use the real Apollo API types, in this adapter and in the sibling adapters, so that the code is readable and checkable. Parsing and serialization behaviour must stay exactly the same.

EndPollAdapter reads the top-level Data of EndPollMutation. Its reader loops over D0 with RESPONSE_NAMES, and on index 0 it decodes endPoll through d_2.b wrapped around z_2(AlternateDataResultAdapter, false). Any other index breaks out of the loop. Its writer emits the "endPoll" name and runs the same chain. The parameter types are f_2, g_2 and o_2. From how they are used, they are the JSON reader, the JSON writer and the CustomScalarAdapters. z_2 takes an inner adapter plus a boolean, the same shape as Apollo's ObjectAdapter. The names say none of this, and that is the entire problem.

I'll import JsonReader and JsonWriter from the apollo3 json package, plus CustomScalarAdapters and ObjectAdapter from apollo3 api, and use them in both override signatures and at both wrapper sites. I'm leaving b_2, d_2, D0, N0, i and e alone. Renaming those belongs in a separate step, and for now the overrides still have to match b_2's method names. The boolean argument stays false. The existing comment requires line 616 to use the same adapter, and both paths keep AlternateDataResultAdapter.

The same import swap has to happen in every sibling adapter: ValidateMembership, ExamResult, Classroom, Invitations, ResendApplication and the others. In the resend adapter, the comment that names z_2 should now name ObjectAdapter, and that adapter still passes true. I still need to check that b_2's parameter types really are these Apollo types, or the overrides won't compile. A round-trip test on EndPollAdapter should pin the behaviour down. It should cover a present endPoll, an explicit null, and a missing key that leaves the value null.